The device id lookup breaks on newer Android versions. There, apps are refused the telephony device id: the call throws or returns null, and the app gets no usable device id. The app's silent sign-in keys the account to that id, so a new install can't get its account. Every install should always get a non-null id that stays the same from call to call.

Right now getDeviceId fetches the TelephonyManager and returns tm.getDeviceId() directly. On newer systems that call can throw SecurityException, and in other cases it can return null. Callers that use the id for sign-in either crash or send null. The method doesn't need to change its signature, so I'll keep it and add fallbacks inside it. I'll catch SecurityException and treat it like a null result. Then I'll try Settings.Secure.ANDROID_ID. If that is also null, I'll use an id generated once and kept in a private SharedPreferences file, so later calls return the same value. For that id I'll use a random UUID with the dashes stripped, and I'll commit it synchronously so an immediate second call sees it.

The important property is stability. Under Robolectric the telephony id is probably null, so the fallbacks are what run in tests. A test should check that getDeviceId returns non-null and that the server's user record found by that signid has the memberid the app stores. Callers that assumed an IMEI format may still need a look. I'll also update the javadoc so it describes the fallback order.